The shop view model holds its categories as a list of nullable ShopCategory entries. The shop's repository and its UI work with the shared category DTO instead. The view model should expose the categories in that same type, so the loaded categories can reach the category rows and the categories screen without any conversion.

Right now MainShopViewModel keeps shopCategories as a MutableStateFlow of List<ShopCategory?>? and exposes it through shopCategoriesFlow. ShopApiConfig.getShopCategories returns Result<List<ShopCategoryItemDto>>. ItemCategory in the shop package takes ShopCategoryItemDto items, and NavAction.OpenCategories carries them. So the flow's element type doesn't match either its source or its consumers. I'll retype both the private flow and the public StateFlow to List<ShopCategoryItemDto>? and add the import. I'm dropping the inner nullability because the repository delivers non-null items, so callers don't have to filter nulls. I'm keeping the outer null, since the doc comment says null means "not loaded yet" and an empty list means a failed load, and that distinction stays.

Whatever code assigns shopCategories from the repository result, and any screen collecting shopCategoriesFlow, probably need to be checked against the new type. I'll also check whether ShopCategory is still used anywhere else. A test should pin down three cases: the initial value is null, a success stores the DTO list unchanged, and a failure stores an empty list.